Call sites being moved onto the real Kotlin standard library and kotlinx.coroutines types still need shared helpers for failing argument checks and index checks, and the shared helper class has no such entry points. Each helper should throw IllegalArgumentException or IndexOutOfBoundsException with the message that was built.

At present id4 only has a helper that throws a plain RuntimeException built from a message and a cause. The issue 4 work points callers at it for argument and bounds failures: a bare failure, a message joined from a string, a value and another string, a ready-made message, and an index message that ends with a size. I keep the existing convention. Each method is declared to return RuntimeException but always throws. That lets a caller write throw on the call, so the compiler sees the path end, while the throw inside decides the real exception type. C and j have the same body. I keep both names because different call sites probably use each, and this still needs a look.

Edge cases: the concatenation in C and j turns a null value into "null". f appends the size to the caller's StringBuilder, so that builder is changed. Tests should pin down the exception class and the exact message for each helper. C("a", 1, "b") should give "a1b", f(3, new StringBuilder("size ")) should give "size 3", and A should throw with no message.